In the knowledge race question list, the adapter's bind method names its question parameter `item1`. The name is unclear and reads like a leftover counter. Across the app, readability cleanup is giving placeholder names clear meanings, and this parameter should get a plain, conventional name with no change in behaviour.

The anonymous `BaseQuickAdapter<Question, BaseViewHolder>` in `KnowledgeRaceActivity` overrides `convert(BaseViewHolder helper, Question item1)`. It takes the `QuestionView` from `R.id.v_question` and calls `setQuestion(helper.getLayoutPosition() + 1, item1)`. The `+ 1` makes numbering start at 1, and the comment next to it already explains that. The only problem is the name: `item1` suggests there is an `item2` or some numbering, and there is neither. I'll rename it to `item`, which matches the usual `convert` signature. I could also use a more specific name like `question`. I'm choosing `item` because it mirrors the adapter contract, and it's what readers of other `BaseQuickAdapter` subclasses expect.

This is a local rename of a parameter, so callers and overriding don't care about the name, and nothing else in the file needs to change. The position offset and the binding stay exactly as they are. No new test is needed. Any existing UI check on question numbering should still see the first question labelled 1.